The age-screen test loops over each full-screen ad network: 0 FAN, 1 ADX and 2 mediation. It checks the saved age, the next screen and finishing on back, but never checks that the network's interstitial is actually loaded. The test could pass with no ad ready at all, so it does not guard the ad path it claims to cover.

For each network, the test stores ad_type_full, builds VCallAgeActivity, and idles. It then sets the age picker, clicks ivLetsGO and checks that LoginActivity comes next, then presses back and expects the activity to finish. Nothing confirms that the chosen network produced a loaded interstitial. A network that silently failed to load would look the same as one whose ad showed and closed. The activity holds a different object per network: a FAN ad that reports isAdLoaded(), and ADX and mediation ads that are null until loaded. So I want one small static helper in the test that maps the network number to the right readiness check.

I assert it after the first idle, before the click. I assert it again before onBackPressed, because the back press probably depends on a reloaded ad after the first one is shown. The ad fill itself probably comes from the test-fill switches other tests reset in tearDown. That setup still needs a look here to be sure loads complete within the idles.